SharedPrefsHelper has duplicated string readers. getString only forwards to getString2, and there is an oddly named getLong2. This confuses callers about which method to use. The helper should offer a single, plainly named string reader and long reader, and every caller should use them.

Right now getString does nothing but delegate to getString2, which returns the stored value or null when the key is missing. Callers are split between the two names for no reason. Most use getString2: IntentTaskerPlugin's temp-store constructor, getTaskerDefaultValue and getLastMessage, the plugin factory, StringPrefDelegate, BaseListActivity.SavedPosition, and inside the helper getStringByResId, getObjectOrDefault and getStringArrayWithSeparator. getLong2 has no plain counterpart at all. I'll fold getString2's body into getString, delete getString2, and rename getLong2 to getLong. A deprecated alias is the obvious alternative, but keeping it would leave two names for one behaviour, and that is the problem I'm fixing.

Behaviour must not change. A missing key still yields null, so the null checks in SavedPosition and getFromPref, and the empty-string handling in getStringArrayWithSeparator and getObjectOrDefault, still behave as before. Once getString2 is gone, any leftover call will fail to compile, so that catches stragglers. The setFloat comment that points to getLong2 needs updating too. A test should check that getString returns null for an absent key, and that getLong returns its default for a missing or empty value.